The enterprise screen can crash when the user leaves it before a collect, boolean or delete request comes back. The late result is delivered to a view that no longer exists. Late results should be dropped quietly instead of crashing the app.

In EnterprisePresenter, three request callbacks receive a BooleanResBean in handleResult. They call view.showCollectResult, view.showBooleanResult and view.showDeleteResult without any check. The view field comes from BasePresenter, and it is probably cleared when the screen detaches. If the user backs out while a request is in flight, the response arrives after detach and the call throws a NullPointerException. The simplest fix is a null check on view before each of these calls, so a late result is just ignored. A broader option would be to cancel subscriptions on detach. That depends on how BasePresenter manages its requests and still needs a look, so the guard is the lower-risk change here.

Other handleResult bodies or error callbacks in this presenter may touch view the same way, and I should scan them too. A test should detach the view, then deliver a successful result to each of the three callbacks. It should assert that nothing throws and that the view methods are not called. With the view attached, each method should still receive the result.